Storage keys such as "speed_unit" are written as raw string literals wherever a value is read or written. A typo or drift in any one spot silently splits the setting. The keys should have one shared definition so that every reader and writer stays in sync.

In BaseMapPresenter, getCurUnit reads the speed unit from IxtetoStorageUtil using the literal "speed_unit". It then calls toInt on the result, which throws if the stored value is not numeric. Other places in the app follow the same pattern: the language helpers, LanguageUtils, BaseMapFragment, MapTypeChoiceDialog and NoFlyDialog. Each one spells out its keys inline, for example "key_language_key", "KEY_LANGUAGE_AREA_KEY", "key_show_fly_route" and "key_choose_no_fly". The casing already varies between keys, so a mistyped key is easy to introduce and hard to notice.

I am switching every call site to the constants in StorageKey from the sdk store package. I picked this over a per-class companion object because the same key is often read in one class and written in another. For this file that means one import and one argument change. The constants must hold exactly the old literals, or settings users have already saved will be lost. A test should check that StorageKey.KEY_SPEED_UNIT equals "speed_unit" and that the other constants equal their old literals. I am leaving the toInt parsing behaviour as it is.